Clearing the traceability query screen is supposed to leave the results table empty, but the query built for that reset is malformed. The table then fails to refresh or shows an error. It should simply come back empty, as it does for the averages table.

The reset method clears the element text fields and repaints the averages table with fixed dummy parameters. It then repaints jTConsulta with the base SQL from getSQL_CONSULTA_RASTREABILIDAD(), followed by " MTO.ID = -1" so that no rows come back. That fragment has no connector. If the base statement already ends in a WHERE clause with conditions, which is probably the case, the result is two predicates with nothing joining them. That is invalid SQL. I haven't checked the constant, so I need to confirm how it ends before relying on this.

The smallest fix is to append " AND MTO.ID = -1 " with a leading AND. The trailing space keeps any later concatenation from running into the predicate. I'm not rewriting the base query or adding a separate "empty table" path, because the other callers that build their filters on this constant probably depend on the same convention. A test should call the reset, check that the generated SQL parses, and check that jTConsulta ends up with zero rows.